On the See All screen, when a page of albums comes back empty or null, the user only gets a "No More Song" toast, but the list does not actually end. The list should stop at that point, without losing what is already shown.

Today the success branch hands the page to seeAllCategoryAdapter.addAll and calls notifyDataSetChanged, but the null-or-empty branch only shows the toast. The adapter is never told that nothing more arrived. Whatever it does when a page lands, such as clearing a loading state or settling its paging, probably never happens for the last page. So the list is likely left waiting for more.

I plan to route the empty case through the same adapter path: call addAll with an empty ArrayList, then notifyDataSetChanged. That reuses the adapter's own handling of an incoming page. The other route would be a new end-of-list hook on the adapter, but that adds surface for no gain. I still need to check that addAll treats an empty list sensibly and does not throw or reset items. At offset 0 the list is already cleared, so the grid simply stays empty, and the toast stays. A test should feed a null page and an empty page, at offset 0 and later. It should check that existing items remain, the adapter is notified, and the toast appears.